SearchResultFragment reports its page start and end to Umeng analytics through the unclear class `f`, with methods `a` and `b`. The calls should use the public, readable MobclickAgent API, matching the other screens, so that page tracking is clear and maintainable.

Right now SearchResultFragment imports com.umeng.analytics.f. In onResume, after setting canClick to true, it calls f.a with the class name. In onPause it calls f.b with the class name. From how they are paired, these are probably page start and page end. The names say nothing about that, though, and CashiersActivity even uses `f` for the session calls with a context argument. That makes overloads of `a` and `b` easy to mix up. I'm replacing them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd. The import changes to MobclickAgent, and everything else in the fragment stays as it is.

This fragment has no onResume(Context) or onPause(Context) session call, and I'm not adding one. Session tracking probably belongs to the hosting activity, so the job here is only to rename the calls.

The same swap is needed in the other fragments and in CashiersActivity. BrandFragment needs it too, since it calls MobclickAgent.a and MobclickAgent.b directly. After that, I should check that nothing else still imports `f`.

A test should confirm two things: onPageStart fires on resume and onPageEnd fires on pause, and both use the same page name.